The master profile screen types its field-change, switch-change, button-click and photo-row callbacks as the project's own O4.c_2 and O4.a_2 interfaces. The composables they feed into, and the screens and helpers around them, now speak the standard Kotlin function types. That mismatch keeps two parallel callback vocabularies alive and forces casts between them. The screen should declare its callbacks as plain Kotlin one-argument and no-argument functions, matching the rest of the UI, so that callbacks can be passed around without adapters and the screen reads like its neighbours.

Right now, every remembered callback on the master profile screen follows one pattern. It reads a slot from the composer, builds an action object if the slot is empty (SetStateAction, SaveProfileAction, OpenEditorAction, DispatchedAction, FilePickerAction, PhotosRowContent), stores it with composer.d0, and then casts the slot. Field and switch handlers are cast to O4.c_2. Clicks such as save, add service, edit or delete service, add schedule, delete row, add photo and reply are cast to O4.a_2. The photos row content is also cast to O4.c_2. The result then goes to Q0_2.b, androidx.compose.material3.a_2.a, Y0_2.b, Y0_2.d, Y0_2.f or i2.B_2.c.

The same move is happening across the UI layer. SubmitValueAction now implements Function0 and holds a Function1. ChatsScreen.Content takes Function0 and Function1. The Widgets helpers click and change return the Kotlin types. AccountSettings and MainTabLambda have dropped O4.a_2, O4.c_2 and NoArgLambda. If this screen keeps casting to O4 types, it stays the odd one out. Any action class that moves to implementing only Function0 or Function1 would then fail that cast at runtime, because the cast comes after the object has been put into the slot.

The smallest correct fix is to change the declared type and the cast at each site. Every O4.c_2 becomes Function1, every O4.a_2 becomes Function0, and I add the two kotlin.jvm.functions imports. I considered wrapping each slot with Widgets.click or Widgets.change. That would only hand back the same object, since click and change return a Function0 or Function1 unchanged, so direct casts are better. I leave the class header as it is: MasterProfileScreen implements O4.g_2, a different shape of callback, and it is not part of this step.

The cast types only hold up if the slot values really are Function0 or Function1 instances. SetStateAction, SaveProfileAction, OpenEditorAction, DispatchedAction, FilePickerAction and PhotosRowContent each need a look to confirm they implement the Kotlin interface. That matters most for the ones shared across kinds, like DispatchedAction with kinds 11 to 14 and SetStateAction with 17 to 24. Their invoke signatures should be compatible as well. The callees probably need the same check: Q0_2.b, the a_2.a switch, Y0_2.b, d and f, and i2.B_2.c should already declare Function0 or Function1 parameters. If any of them still takes an O4 type, the call here will not compile, and that signature has to move too.

The argument lists themselves must stay byte-for-byte. The comment about the phone field passing false and the different trailing integers (0 against 12582912, 8388536 against 8257464) warns that those masks differ deliberately. Only the types change, never the values passed.

A test should compose the profile screen and check several things. Typing into the name, phone, city, bio, address and experience fields updates their state. Toggling the auto-confirm and profile-active switches flips them. Tapping save calls the view model with the current values. Add-service, add-schedule and add-photo open their editors or picker. The edit, delete and reply buttons dispatch with the right row. A recomposition should reuse the remembered slot without a ClassCastException, which is the failure this change guards against.